The instrument helper dependency is typed everywhere as `InstrumentHelper2`. That name says nothing about its role, and it sits awkwardly next to `app.instrument.InstrumentHelper`. Callers should depend on the instrument helper contract under a clear name, with behaviour unchanged.

Today the economic calendar filter dialog store takes `instrumentHelperHelper` typed as `app.instrument.InstrumentHelper2` and probably passes it on to `EconomicCalendarFilterDialogMiddleware`. So both pieces have to agree on the type. The same numbered name turns up in the economic calendar store and its middleware, in the news filter dialog store and middleware, in the Koin definition that resolves it by class, and in several typealiases named `InstrumentHelper` in packages like `instruments`, `helper` and `instrument`. A few files also import it under an alias. The "2" suffix carries no meaning, and the contract is being renamed to `InstrumentHelperContract`.

The plain way to do this is a straight rename at every use site. Keeping a typealias from the old name would leave the unclear name in place. Parameter names such as `instrumentHelperHelper` stay as they are, so named arguments at call sites keep compiling. The risky part is DI. `handle.get(InstrumentHelperContract::class, ...)` only works if the Koin module binds the implementation under the new type, so that binding still needs checking. A test should build these stores through Koin to confirm the contract resolves.